In MaxReporter, reportMaxByMode and a later method that returns a char array each copy the label field into a local variable named mode just to switch on it. The alias is noise that hides what the switch tests. The switches should use label directly, with no change in behaviour.

Both methods in MaxReporter assign the label field to a local named mode and then switch on that local. Nothing else touches mode, so the copy only adds a name that the reader has to trace back to label. The same pattern is being cleaned up elsewhere too: ArrayDumper switches on level directly now, and DummyProcessor switches on mode and value directly. I want MaxReporter to read the same way.

The fix is to delete the alias and switch on label itself. Nothing else changes. A null label still throws NullPointerException at the switch, just as it does with the local. The char-array method still has no default case, so an unmatched label still leaves the switch and returns the array after it. The comment above that switch stays accurate. Tests should check that each case still prints the same text and returns the same value, including false from reportMaxByMode.